The local shell session does not get a usable PATH. The environment passed to the shell holds only the bare path value, with no PATH= name in front, so commands that depend on PATH lookups may fail. The local terminal should start with the app's PATH variable set properly.

In LocalShellTransport.connect, the environment list gets a TERM=… entry and then System.getenv("PATH") appended as is. That string is only a colon-separated list of directories. It is not a NAME=value entry, so the child shell probably sees no PATH variable at all. The fix is to prefix it with "PATH=". That matches how the TERM entry is built just above it, and it is simpler than rebuilding the environment some other way. I'm not guarding against System.getenv("PATH") returning null. It would produce "PATH=null", and that is worth a look but probably never happens on the device.

The existing host-list terminal test already drives a real local session with echo $((6*7)) and stty size. I'll add a check there: compare "$PATH" in the shell to the value System.getenv("PATH") gives the test process, and echo path-$((1+1)) only on a match. The test then waits for "\npath-2" on screen. Using arithmetic means the echoed command line can't satisfy the check by itself, only the real output can.